Filtering ideas by chosen categories is tied to the ideas screen code, and parsing an idea's unit string happens inline in the ideas API call. Both need to live in one shared place so other facets and screens can filter by ids and read units consistently.

Right now DareComposables.ideasIn returns every idea when no category ids are chosen. Otherwise it keeps each MotivationIdea that has at least one categoryIds entry in the chosen list. The ideas sheet calls it directly, and so does showIdeasOf. Separately, ChallengeApi.ideas maps "minutes", "seconds" and "none" to TimeUnit2 values and falls back to REPS for anything else. That logic is tied to the ideas code: the unit parsing sits in a single call site, and ideasIn lives in DareComposables. I'm moving both into a shared MultiFacetHelper, as filterByMatchingIds and parseTimeUnit. Then I'm deleting ideasIn rather than keeping it as a wrapper, so there's one source of truth.

The sheet passes selected, so I need to cast it to List<Int> for the new signature. The tests should pin down three things. An empty id list returns every idea. An idea that matches through any of its ids is kept only once. And an unknown or empty unit string falls back to REPS.